The text input field still draws its arrows and cursor marks through the old frame-image calls. Image handling now runs through a single per-frame image type, so this field has to work with it. The arrows and cursor marks should look and sit exactly as they do today.

Today the field uses `iconSet.drawFrame` to draw four frames from its icon set. Frame 0x02 is the previous-letter arrow, shown when the text is longer than one character. It is placed one `getFrameWidth()` left of `bounds.x`. Frame 0x03 is the next-letter arrow, shown while the text is shorter than `maxLength`. Frames 0x00 and 0x01 are the cursor marks above and below the last letter. In the new image type, `drawFrame` is private and takes a transform. The public calls are `draw` and `getWidth`, and every size is already per frame. So I switch to `draw` and use `getWidth` for the arrow offset. That keeps the position the same, because `getWidth` returns the frame width.

All anchors passed here are nonzero, so they go through as before. The new type silently skips any frame outside `frameCount`. If the icon set's frame size in the resource index is wrong, the marks would just disappear instead of failing. `AnimatedIcon` gets the same move. Other callers of the old names, and the declared type of `iconSet`, still need a look. A test should check that the arrows and cursor marks draw at the same coordinates as before and that all four frames actually render.